In the in-app WebView used for the find/talk page, tapping any http or https link loads it inside the app, even links to unrelated external websites. Links on our own site should keep opening in-app, while links to other sites should open in the user's browser instead.

Right now `shouldOverrideUrlLoading` checks only that the URL is non-empty and starts with "http". If so, it calls `view.loadUrl(url)` unconditionally, so every web link stays inside this WebView whatever site it points to. I'll compare hosts: parse both the clicked URL and `strURL`, the page this activity was opened with, and use `TextUtils.equals` on their `getHost()` values. That is null-tolerant if either parse yields no host. On a match I keep loading in the WebView. Otherwise I fire an `ACTION_VIEW` intent so the system browser handles it.

Subdomains count as foreign under exact host matching. That is probably fine for now, but worth remembering. If no app can handle the intent, `startActivity` throws `ActivityNotFoundException`, so I catch it and simply do nothing rather than crash. That needs a new import. Tests should pin down that same-host links load in-app, that other hosts launch an intent, and that a missing handler doesn't crash.